The fields on UriPatterns are named in camelCase, like debug and connectDevicePicker. Other constants in the codebase, such as AccessLevel values, use upper snake case. Callers should refer to these shared, unchanging patterns by consistent constant-style names, so the code reads uniformly and they are clearly recognisable as constants.

In showEpisodeContextMenu, the episode context menu reads its connectivity pattern from UriPatterns.debug and assigns it to a local called networkAvailable. Many content classes do the same, passing the pattern into AccessProperty, PageIdentity, ScreenRouteMatcher and similar holders. The field names are camelCase, while the AccessLevel values they are paired with are upper snake case. This mismatch is the whole problem. Behaviour is fine, since the references point at what are probably static final pattern instances.

I am renaming every UriPatterns field to upper snake case: debug becomes DEBUG, spotitStrongResult becomes SPOT_IT_STRONG_RESULT, playlistEditCoverart becomes PLAYLIST_EDIT_COVER_ART, and so on. I am not adding deprecated aliases; two names for the same pattern would keep the inconsistency alive. All call sites must update together, including calls that chain match or resolve. The compiler catches any I miss, and I should still grep the remaining sources. No new test is needed beyond a successful build.